Driving licences saved as bills are not matched to their type. The DRIVINGLICENCE entry in BillType carries the key "drivingLicence", but the save form sends "drivingLicense". Saved licences should resolve to the driving-licence type, with its title and icon, like every other bill type.

Each BillType entry pairs a string key with an id, a title resource and an icon. DRIVINGLICENCE's key is "drivingLicence", spelled with a "c". The licence card form sends bill type "drivingLicense" in its UserBillsRequest, spelled with an "s". Any lookup that matches a backend string against BillType.value probably misses for licences, so they likely fall back to a default or get dropped from lists. The right fix is to change the key string to "drivingLicense". I leave the enum constant name, the id of 8 and the resource names alone, because they are internal and renaming them would touch callers for no gain.

Other code may compare against the old "drivingLicence" literal, so I still need to search for it. The form's request fields are also being renamed to billType, billTitle and licenseNumber, so that side moves along with this change. A test should save a licence and check that it comes back and resolves to DRIVINGLICENCE, with its title and icon, in the "my cars" list.